ConfirmFragment has small inconsistencies worth tidying. Its factory stores the showIdNumber flag with a serializable put while onAttach reads it back as a plain boolean, so the two sides of the argument hand-off don't visibly match. A few spots also build throwaway locals, such as a response object and a Gson body string, only to pass them on once. I want this cleaned up so it reads clearly, with no change in behaviour.

In the factory, the fragment's Bundle gets "result" and "showIdNumber" through putSerializable. In onAttach they come back through getSerializable (cast to IDResponse) and getBoolean. The boolean probably round-trips today, because autoboxing stores it as a Boolean, which getBoolean can cast. But a reader has to reason that out, and it depends on the Bundle's internal storage. Storing it with putBoolean makes the writer match the reader and the key comment. I'm not renaming the keys, since the comment says they must match what onAttach reads. The extra parentheses around the getSerializable call before the IDResponse cast add nothing, so I'll drop them.

In the confirm handler, the candidateResponse local exists only to be serialized and handed to mHost.optionBack. In the update task, the Gson instance and updateBody string exist only to feed HttpRequester.INSTANCE.updateOcrInfo. I'll inline both. The order stays the same: AuthBuilder.ID_NO is set and mHost.postOcrData runs before optionBack. The success JSON is still built from ErrorCode.SUCCESS_CODE, "交易成功" and ErrorCode.SUCCESS. This matches the same cleanup in ProofVideoFragment, HttpRequester and OcrFragment, so the style stays consistent. A test should pass both true and false for showIdNumber through the factory and onAttach and check the field. It should also check that optionBack gets the same JSON string as before, and that updateOcrInfo gets the serialized bean with only id_name set.